When no static wallpaper image is available, the background blur has nothing sensible to draw. This happens when no wallpaper drawable has been captured or when the user has a live wallpaper set. The fallback currently asks for a resource ID that is not an image at all. The blurred background should instead fall back to the launcher's own suggested wallpaper image, so blurred surfaces look correct.

The fallback path in BackgroundBlurrer is broken. In createDrawableBitmap, in the method that composes the wallpaper onto a Canvas, and in the code that picks wallpaperDrawable when getWallpaperInfo() is non-null (the live-wallpaper case), the fallback calls ContextCompat.getDrawable with androidx.appcompat.R.id.buttonPanel. That is a view ID from appcompat, not a drawable, so the lookup is wrong. It probably either throws a resources-not-found error or yields nothing useful. createDrawableBitmap guards with a null check and returns null. The compose method does not: it calls setBounds on the result directly, so a null there would crash.

The fix is to point all three fallbacks at the app's own drawable, com.senju.ios.iphone.ilauncher.R.drawable.wallpaper_suggested, using the fully qualified R so it cannot be confused with the appcompat R. I considered dropping the fallback and returning null everywhere. That would leave live-wallpaper users with no blur backdrop, and the compose path would still need new null handling. That drawable resource has to exist in the app's resources, which needs checking.

A test should set a live wallpaper, or clear the cached drawable, and confirm that:
- createDrawableBitmap returns a non-null bitmap;
- the compose path draws without throwing.